The flight details rows no longer build against the rest of the details screen. The shared offer, baggage and fare-picking code they call has been reworked: new names for the merge helper and the flight's offer list, untyped lists, and a new shape for baggage allowances. Tapping a row should open the fare chooser for that gate's offer and its same-gate connections. Baggage text must read exactly as before: pieces with weight, pieces alone with singular or plural, weight alone, or "without baggage". The row should pick its offer and connections by the same rules as today.

Today the binder shows either the parent segment or, when `parentSegment.nextSegment` is set, the result of `DetailsFragment.mergeParentAndConnection`, falling back to the parent if that yields null. For expansion it walks `flight.segments` for the first non-null offer whose gate id matches the parent's gate. It then collects that offer's `connections` whose gate id matches the predefined gate, skipping duplicates. It attaches an `ExpandClickListener` built from itself, the expandable flag and the offer. It formats baggage from `baggage.type`, `count` and `weight`.

None of these names line up with the surrounding code any more. The fragment's merge helper is now `mergeOffer`. The flight exposes its offers as `options`. The click handling lives in `FareSelectionClickListener`, whose constructor now takes a `FlightDetailsBinder` instead of a `GateHolder`. Baggage comes from the new `Baggage` class, whose fields are `info`, `pieces` and `weightKg`. That class is filled by `parse` from texts like "1PC23", "2PC", "20", "0PC" and "false". So the work is a rewiring of this binder with no change in behaviour.

`flight.options` and `offerSegment.connections` come back as raw lists. The fare adapter and the click listener already handle that by reading elements as `Object` and casting to `FlightSegment`. I'll do the same here rather than generify those lists across the project. That wider change would touch files this task doesn't need to touch. The cast means a non-`FlightSegment` element would throw a `ClassCastException`. The null checks stay where they are, right after the cast, so null entries are still skipped just as before. The break on the first gate match stays, and so does the fallback to the parent when nothing matches.

For baggage the switch keeps its structure; only the field reads move. WITH_WEIGHT still needs both pieces and weight, producing the count, "×", then `DetailsFragment.formatKilograms`. WITHOUT_WEIGHT picks the singular string only for exactly 1, so 0 and 2 get the plural. WEIGHT_ONLY needs the weight alone. A null `info` and NOT_INCLUDED still skip the structured text. The last check still swaps in "without baggage" when the text is empty and `info` is WITHOUT_BAGGAGE.

It's worth knowing what `Baggage.parse` feeds in. "0PC" gives WITHOUT_BAGGAGE with 0 pieces and a null weight. A bare "0" gives WITHOUT_BAGGAGE with both set to 0. Text it can't read gives NO_INFO. A size suffix after an x is cut off before the weight is read. Where the old baggage object was built, and whether anything else still reads `type`, `count` or `weight`, needs a check.

The listener swap is a drop-in: same arguments in the same order, passing the binder as `this`. It is still attached even when the row isn't expandable; the clickable flag governs the tap. I should confirm `ExpandClickListener` isn't referenced anywhere else before dropping it.

Tests should pin the baggage strings for each case, including pieces of 0, 1 and 2 under WITHOUT_WEIGHT. They should cover the fallback to "without baggage" for a "0PC"-style allowance, and that a null info and NOT_INCLUDED produce no structured text. Another should confirm the expansion offer is the first option with the parent's gate id, with the parent kept when none match. The last should show that only connections on the predefined gate are added, without duplicates.